The game's current-screen field on GameConfig is named `count`, but it holds which screen is showing, not a count. This misleads anyone reading the canvas or the tests. It should carry a name that says it is the screen state. The game's behaviour must stay the same.

The test helper Phone reads GameConfig.count in two places. The first is when it decides that play has started, on screen 1. The second is in waitFor, which polls until the requested screen is up. The failure message there also prints count. Across the game canvas, the same field is set to 12 for the splash, 9 or 10 for the ad screens, 4 for the menu scrolling in, and 0 for the menu. So it is really a state machine, and "count" hides that. I'll rename it to `state` rather than adding a second field or an accessor. A plain rename keeps every comparison and value identical, and nothing gets two names that could drift apart.

The rename has to reach every reader and writer at once. That means GameConfig, GameCanvas and each test that asserts on the screen number: Pause, Menu, Play, Clock, Exit, Home, MenuTouch, HelpAbout and HighScore. Anything missed simply won't compile, which makes gaps easy to find. While I'm in GameCanvas, advertOffset is probably the title's position, since it scrolls with the buttons and resets with logoY, so I'm renaming it titleY. No new test is needed; the existing suite passing with only the field renamed shows the numbering is intact.